The section comments in the withdraw test class label groups of tests with bare codes such as "J67, J68", "J69" and "J74, J13". A reader cannot tell what those codes mean or what each group covers. Each section header should instead say in plain words which withdraw behaviour its tests exercise.

The test class splits its tests into sections with divider comments. Each divider names only a list of codes: "J67, J68" before the normal withdraw test, "J67, J68, J74, J72 (type 4)" before the appointment tests, "J69" before the non-manager test, and "J74, J13" before the calendar test. Those codes probably point at a requirement list kept elsewhere, so the file does not explain itself. The test method names already describe the behaviour. Examples are normalWithdrawShowsLimitStep2AndLowersTheBalance, appointmentNeedsADayFromTheCalendar, aMemberWhoIsNotManagerGetsTheTipAndTheScreenCloses and calendarNavigatesAndOffersOnlyBookableDays.

I am replacing each code list with a short description of what the section covers: normal withdraw, appointment withdraw, member without rights, and calendar and holidays. I keep the same "// ---- x ----" form so the sections still stand out. I am not keeping the codes alongside the new text, because the point is to drop the dependence on the outside list. Only comments change, so test behaviour stays the same and no new test is needed. Other test files may carry similar code labels and probably need the same treatment, which is worth checking.